The test fireTopicFollowsSiteAndResetTurnsAllOff repeats the same four-step sequence each time it switches panels: open "Change panel", wait for the panel name, click it, then wait for the site header. The duplication makes the test longer, hides what each step means, and invites the copies to drift apart. I want panel switching written once and reused so the test reads as a series of intentions, with no change to what it checks.

Right now the fire-topic test switches panels twice, first to "Warehouse" (waiting for "North warehouse (siteId=20)") and then back to "Main building" (waiting for "Head office (siteId=10)"). Each time it clicks the "Change panel" node, calls waitForText on the panel label, clicks that label, and calls waitForText on the header. The only things that differ between the two copies are the panel label and the expected header text. That makes a small private helper in SettingsTest that takes those two strings the obvious fix. I'll put a short doc comment on it saying it picks another panel from Settings and waits for that site to appear. Other tests in the class may do the same switching and could call the helper too, but I'd need to check them first. For now only this test is in scope.

Order matters. Both waits have to stay exactly where they are. Waiting for the panel label before clicking it avoids clicking before the picker renders. Waiting for the header afterward means the following `until` checks on notifLastSiteId and the subscribe/unsubscribe topic operations start only once the UI has switched. The helper takes two plain strings and returns nothing, which fits the existing `compose` rule and `waitForText` extension. No assertions change, so the test should pin down the same behaviour as before: topics follow the selected site, and reset turns all toggles off.